The view-binding classes for the member achievement screens, the arch hint item and the game match fragment do not compile. They refer to the module's generated resource IDs through imports that the compiler cannot resolve. These bindings need to build against the generated resource class, so that the screens inflate and bind their views again.

Each binding imports com.misarix.msg.arch.R$layout, and all but the arch hint binding also import R$id, or the game package's equivalents. It then uses names like R$layout.member_fragment_ach_bottom and R$id.dialog_fl_container. In Java source, a dollar-sign name is read as an ordinary top-level class called R$id. The generated resource class is probably R with nested id and layout classes, so those imports resolve to nothing.

The fix is to import the package's R and write R.layout.x and R.id.x. I prefer that over importing R.id and R.layout as nested classes, because it keeps the references qualified and avoids clashes between modules that share view names. The lookup order, the missingId fallback and the null checks stay as they are. Only the references change.

The same change applies to every binding with these imports, including ones in other packages such as msg.game. The rest of the project still needs a search for leftover R$ references. A compile of the module is the real test. A simple inflate-and-bind check per layout would confirm that each ID still resolves.